On the new-user activities screen, the text showing each data package's size comes out far too large and differs between devices. The size label should render at the intended 8dp or 11dp on every screen density, so package cards look consistent.

In the list adapter, the code sets holder.netFlowSize's text size with AppUtil.dip2px(getContext(), 8) in the first branch, which formats the flux through StringUtil.trafficEndPrefix and trims its last character. In the else branch, which formats whole gigabytes with DecimalFormat("0G"), it uses dip2px(..., 11). dip2px already converts to pixels, but the single-argument setTextSize reads its value as sp. So the density is applied twice. On a density-3 device the "8" becomes roughly 24 and is then scaled again, giving a huge label that grows with density.

The fix keeps the pixel value and passes TypedValue.COMPLEX_UNIT_PX, so the pixels are used as given. I could instead pass the plain 8 or 11 as sp, but that would follow the user's font-scale setting and might overflow the fixed card layout. Staying with explicit pixels keeps the dip-based intent. The change needs the TypedValue import. Other callers that pair setTextSize with dip2px probably have the same bug and are worth checking. A test should confirm that getTextSize() equals dip2px of 8 or 11 in each branch.